The compiled selection objects build their non-null field types through a helper object, CompiledTypes, that is imported from the unnamed package. Sibling files do the same job through CompiledGraphQL or TypeModifiers. Apollo's own API package already has standard ways to express non-null and list wrapping, and the other selection files are moving to them. The hotel search form selections should do the same. Each wrapper field on its nested selections should keep its non-null string type, so behaviour stays identical while dependence on the odd helper goes away.

In the hotel search form selections, every private nested list (__travelersPerRoomPill, __dateRangePicker, __inputField, __searchButton, __displayAnalytics) starts with a CompiledField whose type is CompiledTypes.notNull(GraphQLString.type). After that comes a CompiledFragment that pulls in another fragment's __root. The only reason this file imports unnamed.CompiledTypes is that one wrapper. It is unclear what that helper is beyond a thin wrapper, and neighbouring files reach the same result through CompiledGraphQL or TypeModifiers. That scatter is the real problem: three spellings for one idea.

Apollo's api package provides notNull as an extension on compiled types. I'd rather write GraphQLString.type.notNull() and import com.apollographql.apollo.api.notNull than bring in yet another local helper or keep CompiledTypes. The extension form also reads better in the nested case. In the info container file, CompiledTypes.notNull(CompiledTypes.list(CompiledTypes.notNull(InfoGroup.type))) becomes InfoGroup.type.notNull().list().notNull(), where the chain reads inner to outer. The wrapping order is the edge case to watch. notNull, then list, then notNull must give a non-null list of non-null items, which matches the old nesting. That file needs an extra import for list. This hotel form file has no list types, so notNull alone is enough.

The CompiledField.Builder and CompiledFragment.Builder calls stay as they are. So do the StringDecoder.decode keys and the fragment type lists. Only the type argument and the import change. Other files in this group (illustration, image, icon, info card, info container, home card container, plain text) get the same treatment. The plain text file uses FieldSelection and TypeModifiers, and that still gets swapped for the extension. Once nothing references CompiledTypes, CompiledGraphQL or TypeModifiers, those helpers may be removable. Before deleting anything I still need to search the rest of the project for remaining callers.

A test should compare the compiled selections before and after. For each affected field it should check that the resulting type is a non-null wrapper around the same named type, GraphQLString here, and for the info container contents field that the nesting is non-null list of non-null InfoGroup. Serializing the selection trees and checking that they equal the previous output would catch any slip in wrapping order.